The Dagger subcomponent builders in the app's dagger package, such as the one for NewGroupPrivacySettingsFragment, call their null and builder-requirement checks through a helper imported from an oddly named `unnamed` package. These builders should use Dagger's own precondition utilities, so they depend on the standard runtime library and read like ordinary Dagger code.

Today the NewGroupPrivacySettingsFragment subcomponent builder does two checks. In seedInstance it stores the fragment after a not-null check. In build it verifies that seedInstance was called, passing NewGroupPrivacySettingsFragment.class so the failure can name what was missing, and then returns a new DaggerJetstreamApplicationComponent$NewGroupPrivacySettingsFragmentSubcomponentImpl. Both checks go through InjectionHelpers, imported from a package named `unnamed`. It is unclear why they go through that class. dagger.internal.Preconditions offers the same pair of calls, checkNotNull and checkBuilderRequirement, with matching arguments. The least risky fix is therefore to switch the import and the call sites, with no change in behavior. I won't write a local wrapper or inline the checks.

The same pattern appears in seven sibling builders: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, NetworkUsageFragment, NetworkSpeedFragment and SelectClientActivity. They all need the same edit. Once none of them use InjectionHelpers, I'll check whether anything else still refers to it. Tests should pin down two cases: passing null to seedInstance still throws, and calling build before seedInstance still fails with an error that names the fragment class.